The ProtalServiceDialog sizing code holds single-use locals for the default Display and the window's LayoutParams. The wider Display and WindowManager imports exist only to support them. I want this tidied so the width-and-height setup reads more directly. Behaviour must stay the same: full screen width, with the height the window already has.

In the dialog's setup, a Display is pulled from window.getWindowManager().getDefaultDisplay() into a local, and then getMetrics fills a DisplayMetrics with it. Next, window.getAttributes() is stored as a WindowManager.LayoutParams only so that lp.height can be passed to window.setLayout beside display.widthPixels. Each of those locals is read exactly once. The android.view.Display and android.view.WindowManager imports are there only for them. I'll chain the metrics call straight off the window manager and read window.getAttributes().height inline inside setLayout. After that, both imports can go.

I'm keeping the DisplayMetrics local because setLayout reads widthPixels from it. The calls and their order don't change: getMetrics still runs before setLayout, and the height is still read from the attributes at that same point. So the resulting size should be the same. The existing comment about full width and kept height still holds. A quick check that the dialog still opens at full screen width with its height unchanged is enough to pin this down.